The add-address dialog is fragile. If the user leaves the app and comes back with the dialog still open, tapping a saved address row no longer selects it, because the list behind the rows has been emptied. The dialog also crashes when an address-list reply has no data, when a page comes back empty, or when addresses arrive before the map is ready. Rows should keep choosing their address across a background/foreground round trip. Empty or failed replies should be tolerated, and the map should still show the first address once it becomes available.

Today the handler for the address-list response force-unwraps everything. It appends `data?.addresses!!` to `addressModelObject` and reads `addresses!![0].latitude!!` to centre the map. It takes `query_limit!!` as the new `limit` and compares `addresses!!.size` against it to decide `stopRefresh`. A reply without `data` therefore throws, and so does a page with zero addresses. `updateMapLocation` touches `mMap` unconditionally, so a response that lands before `onMapReady` also throws. Separately, `onStop` resets `addressModelObject` to an empty array. The dialog's view and its rows survive a stop/restart, so after the app comes back to the foreground the rows still show but the array that `onItemAddressAllListClick` indexes into is empty.

For the lifecycle problem, I move the reset from `onStop` to `onDestroyView`. The point of the reset is that a fresh view's first page isn't appended to stale entries, and that only matters when the view itself is rebuilt, not when the app is merely backgrounded. Keeping the reset but tying it to the view's lifetime preserves that intent while leaving positions valid across a pause/stop/restart/resume.

For the response handling, a missing `addresses` becomes an empty array for the append. The map is updated only when the page has a first element. A missing `query_limit` keeps the current `limit`, so a failure leaves paging state alone. When `addresses` is absent, the size check falls back to `limit`, which is not less than `limit`, so `stopRefresh` stays unset rather than ending paging on an error. I keep the `!!` on each address's latitude and longitude and document that addresses must carry coordinates. For the map race, `updateMapLocation` returns early until `mMap` is initialised. `onMapReady` then centres on the first entry already held in `addressModelObject`, if that array is initialised. Queuing pending coordinates would be more machinery for the same result. Note that with later pages the camera moves to that page's first entry, and `onMapReady` only knows the first overall entry. That only matters if several pages arrive before the map, which is probably rare.

A test should open the dialog and check the camera and marker count. It should then drive the activity through pause, stop, restart and resume, and confirm that clicking a row still dismisses the dialog and sets the header to that row's address. Ideally, further tests cover a reply without data, and addresses arriving before the map is ready, neither of which should crash.